The list readers in the sub-collection data helper all build their result in a local list called "user", even though none of them returns users. getGameTag returns stored JSON tag strings, getStringArray returns flow_id strings, and getIntegerArray returns flow_ids parsed to integers. The misleading name makes these methods harder to read and review, and it invites mistakes when someone later edits them. Each local list should be named after what it actually holds. Nothing a caller can observe should change: not the return values, not the ordering, and not the limits.

Each of the three methods calls getList with SubCollDBInfo.PARAM as the filter and BaseColumns._ID ascending as the order. It then walks the cursor, appends one column per row to an ArrayList, closes the cursor and returns the list. The accumulator is named "user" in every case. It looks like one method's body was copied into the next without the name being adapted. getGameTag reads SubCollDBInfo.JSON and stops once its counter passes 40. The other two read SubCollDBInfo.FLOW_ID, one keeping the strings and one converting them with Integer.valueOf.

The fix is simply to name each list for its content. I'll use tags for getGameTag, keys for getStringArray and ids for getIntegerArray. I could pull the three loops into a shared helper, since they differ only in the column read and the conversion. That would change structure in a change meant only to clarify, and it would mix the distinct early-exit checks together. So I am keeping this to local renames.

A rename is only correct if every reference inside a method moves together: the declaration, the add call in the loop, and the return. Because these are method-local variables, the signatures stay the same and no caller needs to change. The counter i, the break conditions and the column lookups stay as they are. I do notice that getStringArray and getIntegerArray check i against 100 but never increment it, as getStringArray's doc comment says. Any change to that would alter how many rows come back, so it deserves its own deliberate look rather than being slipped into a naming change. The same kind of misleading local name exists in sibling helpers. SearchDataHelper.getBase also uses "user", and GameDownloadDataHelper uses "map" and "skin", so they get the same treatment alongside this file.

Since behaviour must not change, a test should pin down the current outputs. For a given param, getGameTag should return JSON values in ascending _ID order, cut off at the same point as before. getStringArray and getIntegerArray should return flow_ids in the same order and the same count as before. getIntegerArray should still throw NumberFormatException when a flow_id is not numeric.